Several methods on the battle controller have names that misdescribe what they do, which makes the combat code hard to follow. The method called when the player presses the flight control is named as if it applied a generic action. The method that starts a hero skill from a hotbar slot reads as if it applied an item to a target. The method that rolls loot when a unit dies talks about "spawns". Rename these and their parameters and locals to match what they actually do, and update every caller. Game behaviour must not change.

Today BattleController has applyAction(byte facing), applyItem(Unit target, byte[] item, byte facing) and queueSpawns(Unit source). Reading the callers settles what each one really is. GameScreen calls applyAction only from the branch that handles the flight control, after the "未开启飞行剧情" check, on either side of the charge path that sets world.scratchB[7]. Inside, it reads the current game phase and the hero's action state, switches the hero with setAction, and on one path sweeps pendingSpawns to pick up anything within 7 pixels of the hero. That is toggling flight, so toggleFlight is the honest name.

applyItem is called from five hotbar cases in GameScreen, each passing this together with skillLevels[slots[n]] after checking the skill level and stats[4] against getPrice. The Unit argument is the one that acts: it checks its own state[10] and calls setAction with animation 13 through 21 or 28, depending on byte 3 of the skill record. So it is castSkill(Unit caster, byte[] skill, byte facing). Calling the unit a "target" is actively misleading, because the caster here is the hero itself, not whoever gets hit.

queueSpawns is called from Unit when a unit dies, just before gainExperience. It rolls each of five slots against a chance in state[slot + 14] plus hero.statusTimers[7], builds a five-short record (amount or id, pixel x, pixel y, kind, count) and appends it to pendingSpawns. Those are loot drops, so the method becomes queueDrops, the local record becomes drop, and cell becomes pixel, since it is filled by tileToPixel. The same record is read back in toggleFlight, so I rename the local there to drop too, for consistency.

I am deliberately leaving the field pendingSpawns alone for now. Renaming it would touch every place that reads it, and I still need to check where those are. The method names are where the confusion actually hurts readers. I am also leaving the odd discarded call to this.game.hero.getSide() at the top of castSkill exactly as it is. A pure rename should not drop calls whose side effects I haven't checked.

Since these are public or package-visible methods, the callers must change in the same step. That means the five castSkill sites and the two toggleFlight sites in GameScreen, plus the queueDrops call in Unit's death path. I still need to search the whole project for any other references to the old names, for example in other screens or in AI code, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one, which makes this rename low-risk.

Nothing about control flow, conditions or arithmetic changes. The long phase exclusion list, the `flipped` override, the ±15 percent spread on money drops, and the per-kind counts from random(3) + 1 all stay byte-for-byte identical. A test worth keeping pins that down at the behaviour level. Killing a unit with a fixed random seed should queue the same drop records as before. Casting each skill kind should set the same action. Pressing flight near a queued drop should still collect it and remove it from the list.